The chat screen's feedback sheet wrapper no longer compiles. FeedbackBottomSheet now takes differently named parameters, and the Material3 sheet APIs it uses need an experimental opt-in. The wrapper needs to build again and keep its behaviour: the sheet opens, closes on dismiss, and hides after a rating is submitted.

FeedbackSheetContent shows FeedbackBottomSheet while screen.showFeedbackBottomSheet is true. It passes state, processName, onCloseRequested and onFeedbackSubmitted, and the submit lambda launches on a remembered coroutine scope to call state.hide(). Those argument names no longer match the component, which now expects sheetState, processTitle, onDismissRequest and onSubmitClick. The sheet state also comes from Material3 APIs that are marked ExperimentalMaterial3Api, so the function needs @OptIn. The helper hideCustomerFeedbackSheet, which takes SheetState, gets the same annotation. ChatScreen also has to expose showFeedbackBottomSheet as internal so this wrapper can read and reset it.

I'll rename the arguments only and keep the lambdas unchanged. Dismiss still sets the flag to false, and submit still hides the sheet in a coroutine before anything else runs. I prefer a function-level @OptIn to a module-wide compiler flag because it keeps the experimental scope narrow. A test could open the sheet and check that dismissing it clears showFeedbackBottomSheet and that submitting a score hides the sheet.